The map screen's options popup is opened with a bare number for its gravity. A comment is the only thing explaining that 5 means "right", and that is easy to misread or let go stale. The call should state its intent directly and keep the popup's placement exactly the same.

In the menu handler, when mPopupWindow is not showing, Geo_MapsActivity calls showAtLocation on laytop with gravity 5 and offsets 0 and -300. A comment explains that 5 is RIGHT. The magic number is the real problem. The comment exists only to decode it, and if the value ever changed, the comment would silently lie. Replacing the literal with the Gravity.RIGHT constant makes the code self-describing. Gravity.RIGHT is 5, so the popup's behaviour does not change. That requires importing android.view.Gravity, and it lets me cut the comment down to just the placement note about the right edge and the -300 px vertical offset.

I am keeping RIGHT rather than switching to Gravity.END. END would change placement under right-to-left layouts, and this is meant to be a pure readability fix. The dismiss branch and the offsets stay as they are. No test should see a difference; at most, a check that the popup still appears against the right edge confirms the constant matches.